The spinning-wait dialog class is named ProgressDialog2. That name is unclear: it shows no progress, only a spinner with a message, and the "2" means nothing. Every screen that uses it should refer to a name that says what it does, so readers don't mistake it for a progress bar or for some second variant.

In this settings screen, FirmwareTask keeps a ProgressDialog2 in loadingDialog. showProgress builds it lazily with the activity as context, makes it non-cancelable, and sets a message: tip3 when mode is 3, otherwise imageloading. The class itself is documented as "a spinning wait with a message." It extends BaseDialog, inflates dialog_progress, and writes into dlg_message. The name hides that, so I'm renaming the class and its constructor to WaitDialog. Aliasing through a subclass or deprecating the old name isn't worth it when every caller sits in the same app.

Behaviour stays identical. Here only the import, the field type and the constructor call change, and the cancelable flag and message logic stay as they are. Every other user has to be switched too, including ChannelListAdapter, ToolboxSearchActivity, ProgramPreviewActivity, the weather and background screens, and probably more elsewhere, or the build breaks. A compile plus a quick check that the firmware task still shows a non-dismissable dialog with the right message is enough.